In the influencer's upcoming-post feed, swiping a row to copy its caption can copy text from a different post once list rows are reused after a group is expanded or collapsed. Each swipe should copy the caption of the post actually on that row, or nothing if it has none. Otherwise users paste the wrong caption.

The upcoming feed is an ExpandableListView (explst_upcommingpost), and each row carries a SwipeLayout (swipe_layout) that copies a caption and shows a "copied" dialog when opened. Expanding or collapsing groups makes the adapter recycle row views. If the swipe listener or its captured caption is tied to the view and not refreshed on rebind, a reused row keeps copying the caption of whichever post it first showed. I want a regression test that pins this, using only the existing app driver helpers, with no new production code.

The test logs in as an influencer, opens the upcoming tab, and waits for the adapter. It expands the first group and waits for exactly three visible rows. It then clicks the row at position 2, which probably changes the expansion so that row is rebound to different data, and waits briefly. Finally it opens that row's swipe layout without animation. The assertions are that the copied dialog still appears and that the clipboard holds an empty string. That is what the post now on that row should copy, and it is not the caption left over from the row's earlier binding.